Received group chat messages arrive only partly filled. The sender's nick, avatar, sex and jid, the from address, the message id and tag, and the result code and description are sent as child elements. Yet on the received GroupChatMessage these stay empty, so screens cannot show who sent a message or match it to a send result. Every element the message object has a field for should be filled when a message is received, and the class should say how it gets filled.

GroupChatMessage is a plain serializable bean. It already has setters for a number of its fields, such as audioLen, body, groupAvatar, isSuperMsg, label, loading, msgType, pic and time. It has no setter for avatar, from, jid, msgId, msgTag, nick, resultCode, resultDesc or sex, although it holds fields with those names. Jxa builds a received message by calling one setter for each child element. Where no setter exists, that element is probably dropped without any error, and the field keeps its default. That is why exactly these fields come back empty.

I could parse these elements by hand in whatever code receives the stanza. That would split the mapping between two places. The class already follows the setter-per-element convention, so the fix is to add the missing setters in the same style. I also want a short class comment that records the convention, so the next field added does not repeat this gap. The setter names must match the element names Jxa looks for. Whether the parser matches them exactly or with some case folding still needs a look. While I am in the file, I will move getIsSendSuccess so the getters read in alphabetical order. That has no effect on behaviour.

A test should set each of the nine fields and read it back. If the class has no getter for a field, the test should instead run a sample group message through the parser and check that each field is filled. The key point to pin down is that a received message carries its nick, from, msgId and resultCode, not empty values.